The character input dialog's binding type is named ChatInputBinding3, which says nothing about which layout it belongs to or how it differs from other chat input bindings. The binding should carry a name that clearly ties it to the character input dialog, so readers can find and trust it.

CharacterInputDialog holds a lateinit binding typed as ChatInputBinding3, and InputFieldBinding extends that same class. The numbered suffix is unclear and does not point to the dialog's input layout. I want a descriptive abstract base, DialogInputCharacterBinding, in app.databinding. It exposes the cardView and inputText views and a nullable ChattingInputViewModel, with an abstract setViewModel and a plain getViewModel. InputFieldBinding then extends it. I am replacing the base class's name outright rather than adding a typealias or a thin subclass that keeps ChatInputBinding3 alive. An alias would keep the meaningless name in use and leave two names for one thing.

Besides the import and the field type in the dialog, every other reference to ChatInputBinding3 still needs a look and has to move over. The dialog's inflation and binding code should work unchanged, as long as the views and setter it uses stay the same on the new base. A test should inflate the dialog and check that setting the view model through the binding reaches InputFieldBinding, and that inputText is not null.